The "click_follow_recommend_follow" analytics event in the recommended-follow list is inflated: it fires every time a row shows the followed state, including when rows are merely bound or scrolled into view. It should count only real taps that turn a row into followed. Separately, a row hidden by an unknown relation value stays hidden when reused for a valid user, so its follow button disappears.

Right now changeConcernState is the only place that calls UMengStatstics.concernClickCount. It does so in the relation == 1 branch, so the event fires on bind as well as after a click. The metric therefore counts already-followed rows being displayed, not follow actions. The click handler already computes isConcern from the ivConcern tag before it flips the state, so it knows whether the tap goes from unfollowed to followed. I'll log there, only when !isConcern, and keep changeConcernState as pure view state. Adding a "from click" flag to changeConcernState would also work, but it mixes reporting into a method that bind code calls too.

There is a second problem in the same method. Any relation other than 0 or 1 sets rlConcernContainer INVISIBLE, but the 0 and 1 branches never set it back. A recycled row can keep a hidden follow button. Making the container VISIBLE at the top of the method fixes this, and the else branch still hides it.

Tests should check four things. Binding a followed row logs nothing. Tapping an unfollowed row logs exactly once. Tapping a followed row (unfollow) logs nothing. A reused row that was hidden shows the container again for relation 0 or 1.